The chat transfer-details binding, like several other binding implementations in the chat, finance and base modules, imports its view IDs through a class named R$id. That name is unusual and does not match ordinary Android source. These files should refer to view IDs the standard way through the module's R class, so they read and build like normal project code.

ChatActivityTransferDetailsBindingImpl imports com.huawei.kbz.chat.R$id. Its static block fills viewIdMap with ivAvatar, tvName, tvAmount, tvUnit, tvTransferState and recyclerView, mapped to indices 1 through 6. Source code normally reaches the nested id class as R.id, and it is unclear why R$id is written out. I'll import the module's R and write R.id.name for each entry. The obvious alternative is to import the nested class directly, but using R.id keeps these files consistent with standard Android usage. The same pattern appears in the request-money, emoji dialog, unread dialog and group contact bindings in chat, the finance bindings under com.huawei.ethiopia.finance.R, and the date picker bindings under the baselib R, so I'll fix each of those against its own package.

The indices and their order stay exactly as they are. Each ID must keep its slot, and the slots must stay distinct, because put overwrites an existing key. A check that the module compiles and that each map still resolves every ID to the same index would pin this down.